The video list loading code is cluttered with casts that are no longer needed: a raw ArrayList cast on the parsed list, a String cast on the map value, and a TVListContent cast on the removed top item. They hide the real types and invite unchecked warnings. The code should read cleanly with behaviour unchanged.

Today the task decodes the response into a Map and, when "json" is present, parses it into a List<TVListContent>. It casts that result to a raw ArrayList and the map value to String. For loadType 0 it then takes the first item as fragment.topVideo, casting it again. If parseJsonList is generic in the class it is given, as its use here suggests, it already returns the element type. Then the ArrayList cast adds nothing but an unchecked conversion, and it would fail if a non-ArrayList list ever came back. The cast after remove(0) is also redundant on a typed list. I still need to check that parseJsonList's parameter accepts whatever res.get returns once the String cast goes.

I'm only dropping casts, not changing control flow. The null check on res and on "json", the size check, and taking the first item as the top video all stay as they are. The same cleanup belongs in the neighbouring code: the raw List cast on the adapter items, the Version cast after fromJson, and the (long) cast on 0L. A test should pin down that a multi-item response with loadType 0 sets topVideo to the first item and leaves the rest in the list. A null or empty "json" should still load nothing.